The payment callback service hardcodes the medical-insurance gateway base, the notify base and the return URL. It also hardcodes the full address of the unified medical-insurance refund call. All of them point at a test gateway. Deploying to another environment means editing code and rebuilding. These addresses should be settable per environment through configuration, with today's values kept as defaults so that nothing breaks when no configuration is given.

Right now PayCallBackServiceImpl holds MEDICAL_URL, NOTIFY_URL and RETURN_URL as private static final strings pointing at test addresses. The refund flow ignores MEDICAL_URL and builds its own literal, the full address ending in medicalPayment/ybWechatReturnOrderAndRevoke, which it then passes to HttpKit.jsonPost. So even a changed constant would leave the refund call aimed at the test host. I'll make the three values instance fields injected with @Value under outside.medical-url, outside.notify-url and outside.return-url. The current literals become the placeholder defaults, so an environment without those properties behaves exactly as today. The refund URL will be MEDICAL_URL plus the path. That works only because the default base ends in a slash, so a configured value must keep its trailing slash too. I'll note that for whoever sets the property.

Field injection suits here because the class is a Spring @Service. UrlConstants stays static and needs an instance setter instead, since static fields can't take @Value directly. Because the names are no longer static, I still need to check whether anything in this class uses them from a static context. ORGAN_CODE stays a constant. A test should pin down that the refund posts to the configured base plus the path, and that with no property set the resolved address equals the old literal.